The analytics helper talks to the Umeng SDK through a class called `c_2`, using one-letter methods like `d`, `e`, `a` and `b`. Reading it, nobody can tell which call turns debug mode off, which one starts a page, or which one logs an event. That makes the wrapper hard to review or trust.

I want the helper to call the SDK's public `MobclickAgent` API by its documented method names, with the same behaviour as today. Each wrapper except `initAnalytics` should still catch and print any exception. `initAnalytics` should still let exceptions reach the caller.

Today `initAnalytics` makes four calls: `c_2.d(false)`, `c_2.e(false)`, `c_2.b(true)`, and `c_2.a(context, c_2.a_2.E_UM_NORMAL)`. None of them is inside a try/catch. The other six wrappers each forward to a single `c_2` method inside a try/catch that prints the stack trace. The trouble is only readability: the names say nothing about intent. Several of them are overloads told apart only by parameter type. `a` takes an Activity, a String, a Context with the scenario enum, or a Context with an id and a Map. `b` takes a boolean, an Activity, or a String.

I map each call to the readable `MobclickAgent` method:
- `d(false)` becomes `setDebugMode(false)`.
- `e(false)` becomes `openActivityDurationTrack(false)`.
- `b(true)` becomes `setCatchUncaughtExceptions(true)`.
- The enum call becomes `setScenarioType` with `EScenarioType.E_UM_NORMAL`.
- The Activity forms become `onResume` and `onPause`.
- The String forms become `onPageStart` and `onPageEnd`.
- `c(context, id)` and the Map overload both become `onEvent`.

Because the overloads are split by type, I check each call site's argument types rather than the letter. Swapping `onResume` and `onPause`, or `onPageStart` and `onPageEnd`, would compile and silently skew the data. I could just add comments next to the `c_2` calls, but comments drift. Calling the named API makes the compiler confirm that the methods exist.

I keep the error handling exactly as it is. I don't add a try/catch to `initAnalytics` or remove one from the other wrappers, since the class comment states that contract. I also update that comment to name `MobclickAgent`. Callers such as `BaseActivity`, which calls `AnalyticsUtils.onResume` and `onPause`, keep the same signatures and need no edits. Turning activity duration tracking off probably goes with page-level tracking through `onPageStart` and `onPageEnd` elsewhere; that still needs a look. The build dependency must expose `com.umeng.analytics.MobclickAgent`, which also needs checking.

A test should pin down three things. Each wrapper calls the matching `MobclickAgent` method with the arguments it was given. An exception thrown inside any wrapper other than `initAnalytics` is swallowed. An exception in `initAnalytics` propagates to the caller.